The say-the-sentence test item no longer builds against the current shared code. Its base fragment, the test activity's audio permission helper, the network utility, the microphone indicator and the speech listener interface now use different method names. The fragment also still calls several short, unclear accessors that say nothing about what they return. I want it to compile again and read clearly, with the same behaviour as before. Playing audio, the offline toast, the permission prompt, recording, the volume animation and reporting the pass must all work as they do now.

This fragment reads its arguments with m(), reaches its activity through h(), loads strings with I(), gets a context from getSafeContext() and reports results through getTestListener(). The names m, h and I are unclear. Their call sites make them plainly the arguments bundle, the hosting activity and a string lookup, so I will use the standard fragment methods getArguments(), getActivity() and getString(). The true/false fragment next to this one gets the same treatment, including T() becoming isDetached(). Keeping both fragments consistent matters more to me than keeping any local helper.

The other calls break because the code they call has moved on. The network check becomes NetworkUtils.isNetworkAvailable. The permission helper on TestActivity answers hasPermissions() instead of isGranted(). MicIndicator takes its colour through setTint with the same value, -941773062. The speech listener callback for loudness is onRmsChanged, which matches what the new recognition handler forwards from the platform. I am only renaming the callback and keeping the body. The smoothing that steps the level up 0.9 when the input is louder and down 0.4 otherwise stays as it is. The result listener accessor becomes getListener(). I could add small shims in the base class that keep the old names, but that would hide the mismatch and leave both spellings in use. Renaming at the call sites keeps one vocabulary.

requireContext() is not a direct swap for getSafeContext(). It throws if the fragment is not attached, and I am not sure what the old helper returned in that case, so that still needs a look. Every place I use it runs while the view exists: the speaker click, setupSpeaker, and creating the recognizer the first time recording starts. So it should not throw in practice. The recognizer is built once and kept, so the context it captures is the one from that first start. getActivity() can still be null, and the existing null checks in onClickAudio, onClickSpeaker and setupSpeaker stay in front of every call on the activity. The cast still assumes a TestActivity host, and the comment already says so. I will update that comment to name getActivity().

The order in onClickSpeaker has to stay the same. The network check comes first, so an offline tap shows message_no_internet and returns without asking for permission. Only then does the permission branch choose between starting to record and asking for permission, and recording does not start on its own after the request. In the recognizer callbacks, attemptCount goes back to 0 only at the existing reset point, which also shows the idle state and sets the button text to string_go. The pass is still reported as onResult(true, true, null) whatever stars were shown.

For tests, the useful cases mirror those points. An offline tap shows the toast and does not call the permission request. Tapping with permission granted starts recording, and tapping without it only requests. The arguments bundle still supplies the conversation. A volume callback still moves the indicator with the same step sizes. Finishing reaches getListener().onResult with true, true and null. A build check across both test fragments should catch any old name left behind.